When the third-party app's redirect URL already carries a query string, such as a state value, the file reference has to be appended alongside it. The existing parameters must survive. The third-party app still has to receive the file path so it can read the exchanged data.

The only change here is a test in DeepLinkAndRemindersTest. It builds a DeeplinkRequest.Data with the redirect "diary://back?state=4711" and calls addFileRefQueryParameter with "/files/ega_data_exchange". It then parses the result with Uri.parse and checks that the state parameter is still "4711" and that file_reference holds the path. No other code file changes, so I expect the existing addFileRefQueryParameter to handle this case already. I am pinning the behaviour down so that a future rewrite does not join with a bare "?" and produce a malformed second query. If the test fails, the method itself will need a look.

I am asserting through getQueryParameter rather than comparing the whole string. That way the test does not depend on parameter order or encoding details, and it still shows that both values are readable.